In the theme-list loading code of SpeakingMainFragment, the item being built from each JSON entry sits in a one-letter variable, `t`. The name says nothing about what it holds and makes the parsing loop harder to scan. It should get a descriptive name, with behaviour left exactly as it is today.

Today the loop walks the "themeList" array and builds a ChatBotMainItemDao for each entry. It fills in theme_id, theme_name and theme_name_eng through CommonUtils.getJsonValue, falling back to 0 or "", then appends the object to mData and calls notifyDataSetChanged. The bare `t` is the only thing hurting readability. I'll rename it to `dao`, which fits the ChatBotMainItemDao type without tying the name to this one class. SpeakingListActivity has the same loop shape, so I'll rename its `t` to `dao` as well. Both loops then read the same way.

This is purely a rename of a local variable inside the loop. The JSON keys, default values, fields assigned, add order and adapter notification all stay the same. The existing comment about a missing theme_id falling back to id 0 still holds and stays where it is. No new test is needed. The check is that the code compiles and the theme list still fills in as before.